The journal entry screen calls several methods through short, unclear names: `g`, `p`, `a`, `t_` and `b`. These do not correspond to the standard Fragment, FragmentTransaction or data-binding calls, so the screen's intent is hard to follow and it may not build against the libraries it uses.

The screen should do what these calls plainly mean to do:
- store the arguments passed to `newInstance` and read `journalId` back from them;
- flush the binding after the view model is attached;
- host the photo viewer and the comment list as nested fragments in their containers.

Behaviour should stay the same.

Today `JournalEntryFragment.newInstance` hands its Bundle to `fragment.g(args)`. `onViewCreated` reads `journalId` from `p()` when that is non-null, and calls `binding.a()` after `setJournal`. `showPhotos` and `showComments` get a manager from `t_()`, then call `ft.a(containerId, fragment, tag)` and `ft.b()`. From the surrounding code, the intent of each call is unambiguous: set and get the arguments, execute pending bindings, use the child fragment manager, add a fragment, and commit. I'll replace each call with its standard AndroidX name. Several sibling files are probably being moved to updated generated and library APIs at the same time, for example the `JournalEntryQuery` builder now takes `setId`.

For the manager, I choose `getChildFragmentManager` over the parent or activity manager. `binding.photoViewerContainer` and `binding.commentsContainer` live inside this fragment's own layout, so the nested fragments belong to it. For the transactions, I keep a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. That keeps the existing asynchronous, state-checked behaviour and doesn't quietly change timing.

The edge cases stay as they are. With no arguments, `journalId` remains null and is still passed to the factory and to the comment list as `parentId`. `loadEntry` still runs on every view creation. The `Objects.requireNonNull(fm)` guard stays; it is harmless. The tags stay the same: `NGPhotoViewerFragment`'s class name and "NGCommentListFragment".

A test should pin down four things:
- A Bundle passed to `newInstance` comes back through `getArguments`, and `journalId` is populated from it.
- After the view is created, the child fragment manager holds fragments under both tags, inside the right containers.
- The comment list receives `parentId` equal to `journalId`.
- The photo viewer receives the "photosList" parcelable list.